The consent code reaches into internal consent-SDK classes with unclear names to get consent information and to build the request parameters. Those calls are fragile and hard to read. It should use the public User Messaging Platform API instead. Other code also needs a way to read the consent status that was last stored, without re-querying the SDK. This keeps GDPR consent working across SDK updates and makes the flow maintainable.

Right now updateConsentStatus and the init path fetch consent information through an internal SDK class with an unclear name. The request parameters for requestConsentInfoUpdate come from an unclear helper, y3.c_2(). The ConsentManager already holds its consentInformation field typed as that internal class. I want both call sites to use UserMessagingPlatform.getConsentInformation(context). I want the parameters built with a plain ConsentRequestParameters.Builder().build(), so the code depends only on the public API. I'm keeping the existing try/catch in updateConsentStatus and its 0 fallback when the information is null or the call throws, since the SDK can still fail at runtime. ConsentManager's field has to become ConsentInformation and its form type the UMP ConsentForm. The success and failure listeners have to implement the UMP listener interfaces and report through formCallback.onLoadFailed.

I'm also adding a small static getStatus(context) that reads the "k_ics" int that updateConsentStatus writes, defaulting to 0 for unknown. That way callers can read the cached status instead of touching the SDK again. It reads through the same ConsentPrefsHolder factory, so the key and storage stay consistent with the writer. A test should check two things. First, getStatus returns 0 on fresh prefs. Second, after updateConsentStatus it returns the stored status, which falls back to 0 when getConsentInformation throws.